The machine files view model's public names do not say what they hold. The property called `files` actually carries the segmented filter buttons. Callers should instead use `state`, `filters` and `onIntent`, so the screen code reads clearly and matches the other view models.

Today `MachineFilesViewModel` exposes three members. `uiState` shares the repository's upload state, kept alive five seconds after the last subscriber. `files` is a `StateFlow<List<SegmentedButton>>` that starts empty and is loaded on the dispatcher passed to `flowOn`. `handleIntent` launches `repository.handleIntent` in the screen scope. The values behind `files` are filter options: the collector builds the two filter buttons from the show-all-files flag. So `filters` is the honest name. `state` and `onIntent` are the shorter names callers will use.

While I'm renaming, I'll build the flow with an explicit block, `flow { LoadFilesLambda(repository = repository)(this) }`. That probably makes the call on the collector visible, instead of passing the lambda object straight in as the builder. `stateIn`, `flowOn` and the intent launching stay as they are. Every caller, such as the screen and any tests, needs a look and an update to the new names.

A test should check three things:
- `filters` starts empty, then emits buttons once the show-all-files flag arrives.
- `state` still mirrors the repository's upload state.
- `onIntent` forwards each intent to the repository.